The logging helper class is named Log2, a vague name that tells readers nothing and hints at a second or stale version. It should get a clear, descriptive name that every caller uses the same way, so code reads better and new code picks the right logger without confusion.

Every class that logs holds a static LOG field built with Log2.forClass(...) and imports com.tallerex.mobile2019.logging.Log2. SyncForwardingWorker does the same. The name Log2 is unclear, and a plain rename to AppLog in the logging package fixes that without touching behaviour. I could keep Log2 around as a deprecated alias, but that leaves two names in circulation, and the aim is one obvious name. So I will rename the class and update every import and LOG declaration in one go. The forClass factory stays the same, so each call site only swaps the type and the class it is called on.

The rename has to reach every user, including files I am not editing by hand right now: BaseUseCase, the subscribers, the favorites code, the call and chat helpers and others. Any call site I miss will fail to compile, so a clean build is the real check. I probably need no new test. I also notice that MessageDateHelper passes SwyxChatMessage.class to forClass. That is a separate matter, and I am not changing it here.